Error logging across the annotation panels and dialogs passes severity to AppBase.addStackTrace as bare byte literals such as (byte)3 and (byte)4. Readers cannot tell what level a call logs at, and the values can drift from the defined levels. Every call site should use the project's named severity levels, keeping the same behaviour.

Right now every catch block in DistributionPanel, which means the constructor and getReserveSecondary, calls AppBase.addStackTrace with a literal (byte)3 as the level. The same pattern appears in the other annotation classes too. The meaning of 3 lives only in whoever wrote it. ILevelInfo already carries named level constants, and UpdtDataflowPane implements that interface, so the names exist. I'll import tsunami.util.ILevelInfo and refer to ILevelInfo.LV_ERROR. Another option is implementing the interface to get unqualified names, but that adds a type relationship just for constants. The qualified reference keeps the class hierarchy unchanged.

The key edge case is value equivalence. I'm assuming LV_ERROR equals 3 and LV_FATAL equals 4, as in the EntryIdDialog case. I should confirm that in ILevelInfo before I touch anything, because a mismatch would silently change the severity that gets logged. I also need to check that the constants are typed so addStackTrace's byte parameter accepts them without a cast. Every file with these literals needs the same treatment, so I'll search for the remaining ones. No behavioural test should change. A compile plus a check that logged levels stay identical is enough.